When I hold a button on the editor action bar and it starts repeating, letting go makes it act one more time, so a held delete removes an extra character. The single delete and the held delete also do not yet handle a deletion of selected text the same way. Releasing a held button should not add another action, and both paths should behave alike.

On this bar, a button acts when it is released unless `actionDone` is already set. The repeat handler, `AutoInputHandler`, fires the action every 80 ms while the button stays down, but it never tells the bar that the press has already acted. So the release runs the action again. I'm adding a small package-level hook, `performClick()`, that sets `actionDone`. The repeat handler calls it before its first repeat. This keeps the release guard the bar already has and avoids duplicating timing logic in the touch code. A quick tap that never reaches a repeat still acts exactly once on release. That tap-versus-hold case is what a test should pin down: a tap deletes one character, and a hold followed by release deletes only the repeated amount.

The delete paths in the bar call `editor.commitSpannedText(lastText, …)` after deleting a selection. The repeat handler uses `applyChange` and then `refresh()`. I'm moving all three onto `editor.showRestoreTip(...)` followed by `contentView.restore()` when it returns true. Probably that offers the deleted text back, but I still need to check its exact contract. The side argument stays the same. The bar negates `rightSide` and the handler negates `leftHand`, and I should confirm those two mean the same thing.